The row-refresh and comment-deletion handling in the feed view model lives only inside anonymous observer lambdas. Nothing can call it directly, so it cannot be tested without the event bus. It should be reachable as ordinary members and keep behaving exactly as it does now.

Right now headerUpdateListener casts event.data to UniversalRvData and pushes it into _itemUpdateEvent. formUpdateListener casts to DeleteCommentPayload. When the status is "success" it posts the payload to _actionEvents, and otherwise it posts the generic "something went wrong" string to _textEvent. Both bodies are inline Observer lambdas, so the only way to exercise them is through whatever dispatcher feeds those observers. I'm lifting each body into a public method, one for the header's case 12 and one for the form's case 15, and the observer fields now just forward to those methods. I'm not restructuring the listeners themselves, because registration and removal probably still rely on these exact Observer instances.

Behaviour must not change. A mismatched data type is still a silent no-op, and any status other than "success" still yields the error text. The fragment gets the same treatment for its secondaryEvents handler, and its null-update crash stays as it is. Tests should call the new methods directly and pin three things: a UniversalRvData reaches itemUpdateEvent, a success payload reaches actionEvents, and a failure sets textEvent.